The top app bar composable does not hold together as typed code. Its click parameters use a generic callback type, the graphicsLayer block is cast to a dependency-injection scope callback, the icons are typed as something other than the drawable resources the resource library returns, and the layer settings sit behind an opaque shared lambda with a numeric selector. The wanted outcome is an app bar whose parameters, icons, layer block and slot lambdas carry their real types, so it type-checks and reads clearly. Rendering must not change: a flat bar with no shadow, a rectangle shape and no clipping.

Right now Appbar takes five click parameters typed as Callback, plus a title, the Composer and the changed and defaultMask ints. It works out a dirty mask from those, replaces omitted defaults with null, and reads the current language from a local. It then picks a navigation icon by layout direction and a title icon by whether the language is Persian, and builds a graphicsLayer modifier from a remembered block. Finally it calls TopAppBar_GHTll3U with three rememberComposableLambda slots and registers a restart lambda. The structure is sound, but almost every type in it is wrong.

The worst case is the layer block. The remembered value is created as `new IndexedLambda(25)` and then cast to `org.koin.core.scope.ScopeCallback` before it reaches `graphicsLayer`. A Koin scope callback has nothing to do with a `GraphicsLayerScope` receiver. The number 25 hides what the block does, and it is unclear which other behaviours the same class switches between. The icons are typed `IconResource`, yet the token functions are meant to return compose-resources `DrawableResource`. The language local is read as a field on `LanguageLocalKt` instead of through the `getLocalLanguage()` accessor on `LanguageLocalKtKt`. These mismatches are why the file does not type-check.

I want to write the layer block as a real `Function1<GraphicsLayerScope, Unit>` that sets shadow elevation to 0f, sets the shape to `RectangleShapeKt.getRectangleShape()`, sets clip to false, and returns `Unit.INSTANCE`. The alternative the code suggests is to keep the indexed dispatcher and only fix the cast. That would leave the bar's appearance hidden behind a magic number. Writing the block inline makes it plain that the bar stays flat and unclipped. The remember-once logic stays as it is: the value is still created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, then stored with `updateRememberedValue`, so recompositions reuse the same instance. At the `graphicsLayer` call I cast to `Function1<? super GraphicsLayerScope, Unit>`, because the remembered slot is an `Object`.

The click parameters, locals and results move from `Callback` to `ClickAction2`. `TitleLambda`, `NavigationIconLambda`, `ActionsLambda` and `AppbarRestartLambda` lose the integer selectors they were given (5, 5, 0 and 0). `TitleLambda` also stops receiving the language. Each lambda should be its own type rather than a branch picked by an index. `TopAppBar_GHTll3U` expects function types, so I cast the title and navigation slots to `Function2` and the actions slot to `Function3`. The keys passed to `rememberComposableLambda` stay the same, because changing them would drop stored state. Those lambda classes change with this, and so do their constructors. Callers also need attention. AboutUsScreen currently passes a prebuilt singleton as `topBar`, and it should instead pass a plain lambda that calls the app bar. Other screens probably use the same singleton pattern and still need a look.

On edge cases, the default handling must behave exactly as before. A set bit in defaultMask marks that parameter's dirty slot as static, and the value becomes null in the body. The restart lambda still receives the original `changed` and `defaultMask`, not `dirty`, so a restart works out the same nulls again. When the 0x12493 check causes a skip, the result locals are taken from the current values, as they are today. RTL layouts must still get the RTL navigation icon, and any language other than Persian must get the default title icon.

A test should pin down the following. The graphics layer ends up with zero shadow elevation, a rectangle shape and clipping off. The layer block instance is the same across recompositions. The navigation icon changes when layout direction switches to Rtl. The title icon changes only for Persian. Omitted click actions arrive at the action slots as null, and supplied ones reach the slots unchanged.